The "my edit" menu entry is identified by the bare number 2600, and that number is typed by hand in several edit panels: the beauty, face reshape, stereo face and tone panels. Each use either creates the entry or checks whether a menu item is that entry. Nothing ties these copies together, so one typo or one changed value would quietly break the record toggle in a single panel. I want one shared, named definition of this id that every panel uses. Behaviour stays exactly as it is.

In this panel, 2600 appears in three places. The menu-click handler checks for it and hands off to toggleMenuBean, so the click toggles the record list and 2600 never becomes the selected menu. prepareSaveRecord uses it twice: once to test whether the first menuBeans entry is already the "my edit" item, and once to build a new MenuBean with that id when it is not. The default-selection loop uses it to skip that entry along with any id that is not positive. The comments do not state that these checks must agree with the id prepareSaveRecord assigns. FaceReshapePanel, StereoFacePanel and ToneEditPanel repeat the same pattern with their own copies of the literal.

I'll put the value in a MenuConst class in the model package, as the constant MENU_MY_EDIT, and use it everywhere. Other approaches are possible, such as a method on RecordPanel or a flag on MenuBean. But MenuBean is built with a plain int id, and ToneEditPanel uses menuGroups rather than menuBeans, so a plain int constant covers every site without touching the shapes of those classes. The value must stay 2600, because other parts of the project, such as menu configuration or ids already in use, may still depend on that number. Before finishing, I still need to search the project for any other 2600 that means this entry.

Nothing should change at runtime, so the existing behaviour is what a test should lock in. prepareSaveRecord must stay idempotent and insert the entry at index 0 only once. The check must work on an empty list. Default selection must still skip the entry and any id at or below zero. Clicking the entry must still toggle the records instead of changing the selection.